Releasing a draw video ad while its timed UI sequence is still running can crash the app. After render, the action button is made visible after a delay, then selected after a further delay, and detail-card and close-slide animations finish asynchronously. If the host calls release() before those callbacks fire, for example when the user scrolls away quickly or closes the ad and it is torn down at once, the late callbacks reach into state that release has already dropped. Release should stop the sequence quietly, with no crash and no further changes to the released views.

At render, UnionDrawVideoAdImpl schedules two Handler.postDelayed runnables, at 3000 and 5000 ms. One sets btn_video_ad_action visible, the other selects it. It also attaches onAnimationEnd listeners: one shows rl_ad_detail_card and slides it to translationX 0, and one, on the close path, slides ll_ad_detail back once the card sits at -1000. Every one of these dereferences the viewHolder field directly. The GDT binding path also writes this.adInfo.iconUrl with no check. The comment I'm adding says release() drops the holder. Cancelling the running animation in release() fires onAnimationEnd synchronously, so the detail listener runs after the holder is gone. The pending runnables run seconds later against a null field. The adInfo write probably has the same exposure if binding finishes after release, but I should confirm that against release().

I could track and cancel every Handler and animator in release(). But the runnables come from anonymous new Handler() instances that nothing keeps. The animator cancel is itself what triggers the end callback, so cancelling doesn't stop it from firing. A null check at the top of each callback is smaller and covers both the delayed and the synchronous paths. It's enough because the callbacks read the field at run time rather than capturing the holder. I'll add a short comment saying release() may have cleared it. For the close-slide listener I'll fold the check into the existing translationX condition. For adInfo I'll skip only the icon URL assignment and leave the title and action text binding as they are.

The test should render a TT ad, let about a second pass, call release(), then idle past 7000 ms. It should assert that the action button, read through a holder captured beforehand, is still GONE. That proves the delayed runnable neither crashed nor touched the view. A second case should click iv_close, release straight away, and idle, to cover the close-slide callback.